The click listeners for circle post items store the adapter and the bound post in fields with unclear names such as `this$0` and `val$data`. This makes the user-card listener and its siblings hard to read and maintain. I want these fields to have plain, descriptive names across all the circle post adapter listeners, with no change to what any click does.

The user-card listener keeps the `CirclePostAdapter` in `this$0` and the `PostBean` in `val$data`, both set in the constructor. At click time `onClick_aroundBody0` reads the adapter's `context` and the post's `getCreateUid()` and `getUserName()`, then calls `ActivityUtil.toUserCard`. Nothing is wrong with that behaviour. The only problem is the names, which tell a reader nothing and look out of place in ordinary Java. I'll rename them to `adapter` and `data` and update the constructor and the click body to match. Some sibling listeners already use `circlePostAdapter` for the adapter field, so I could use that name here. I prefer `adapter` because it is short and clear in the same way.

The same rename has to happen in the other listeners too: circle home, preview, thumbs list, post detail, edit and delete, plus any other captured values such as `context`, `position` and `myCustomPopWindow`. These fields are package-private, so other code in the package may read them, and I still need to search the project for references. I'm leaving `ajc$tjp_0` and `ajc$preClinit` alone because they belong to the aspect setup, not the listener's own state. A test should confirm that a click still opens the user card using the adapter's context and the current post's creator uid and user name.